Several parameter and local names across the app misdescribe what they hold. For example, CarModel's setDefault and untying name their argument carNo, but the value goes to the API as the car id. Rename these so readers aren't misled about which identifier flows where.

In CarModel, setDefault and untying each take a String named carNo. They read the user id from SPUtils and pass the argument straight through to HttpLoader.getApiService().setDefault and untying. Elsewhere in the project carNo means the plate number (MoveCarModel has a carNo observable), so the name suggests a plate is being sent. The value is really the car's id. That invites callers to pass the wrong field. The fix is a pure rename to carId inside both methods. The logic, the argument order and the listeners stay exactly as they are.

The same cleanup applies to similar misnamings in sibling files. Examples are uploadMoveCar's userId, which is really a berth number, versionName holding a version code, and the recharge field's account. Every one of these is a local or parameter rename, so behaviour does not change. Callers of setDefault and untying probably already pass the id and still need a look. There's nothing new to test beyond the existing request flow compiling and behaving the same.